The webapp start test only proves that the services page loads and contains "Some Services". It does not prove that the real SOAP services are deployed, or that an action request passes through the filter. The test should catch those regressions when the application starts.

Today deploysAndAnswers checks that webapp.isAvailable() holds and that GET /services returns 200 with the text "Some Services". That phrase would appear even with an empty service list, so a missing or broken service would go unnoticed. I want the test to name each expected service: GEAWS, RegistrarItWS, RegistrarItv2WS, ProgramarVisitaWS and RCA_WS. For each one I match ">" + name + " <". A bare name would not give false positives, because RegistrarItWS is not a substring of RegistrarItv2WS. I should check in the page markup that the name really sits between those characters. I pass the service name as the assertion message so a failure says which service is missing.

The other gap is the request path through the servlet filter into Struts. I add a separate test that calls /AppJava/logging_ac.do?metodo=inici and expects a 200. The existing get helper probably already asserts the status. I rename the first test deploysWithItsServices so the two tests state what they pin down.